The home AI list adapter no longer compiles against the current AnchorDetail bean. It still reads the new, hot and NSFW flags through method calls that the bean no longer offers. The list should keep showing the same badge and labels on each item using the bean's current flag access, so the home screen builds and renders again.

In HomeAIListAdapter the item's flags are read through calls like is_new(), is_hot() and is_nsfw(). AnchorDetail now probably exposes these as plain properties, so the calls no longer resolve. The other adapters that bind AnchorDetail, the popular and anchor card ones, need the same fix. I could add wrapper functions to the bean so the old call sites keep working, but then the model would carry two ways to read one flag. Reading the properties directly is simpler and matches what the other adapters move to.

The logic stays as it is. New takes precedence over hot, the safe-call compare with == true keeps a null item from showing a badge, and NSFW is added before the tag names inside the existing item!! block. A test should bind items flagged new, hot, both and neither and check the badge image and visibility. It should also check that the NSFW label comes first in the label list.